Several comments in the anime home list adapter name methods with garbled identifiers such as "Έ", "ห" and "द". These names do not exist anywhere in the code. Anyone reading the click-handling, removal or clear logic cannot tell which calls the comments mean. The comments should name the real RecyclerView methods they describe, so the notes on position lookup and removal order can be trusted.

The adapter's onBindViewHolder binds anime from animes.get(i). Its click handlers look up the item again at click time through the view holder's adapter position rather than capturing i. The remove handler shows a confirm dialog, reads the item for the file store removal, then takes it out of the list and notifies the adapter. clear() stores animes.size() before clearing and then calls notifyItemRangeRemoved(0, s). The code itself is fine. The comments explaining it name "viewHolder.Έ()", "ห" and "द(0, 5)", which are unclear tokens that match nothing the code calls. The surrounding code makes the intended names evident: getAdapterPosition() for the lookup, notifyItemRemoved for the removal notification, and notifyItemRangeRemoved, which clear() already calls by that name.

I am replacing only those tokens and keeping the comments' wording and meaning, so no behaviour changes and nothing needs a test. The other files in the program still need a look for the same kind of broken names in comments. A quick search for non-ASCII identifiers across the sources would catch any I would otherwise miss.